Several counselor screens, including the certification screen, pull the response payload into a local `data` variable in their network success callbacks and then never use it. Their imports exist only for those variables. This clutters the callbacks, triggers unused-variable and unused-import warnings, and suggests the payload matters when it does not. The dead code should go, with no change in behaviour.

In CounselorCertificationActivity, the upload-pictures success handler parses an UploadPicsResponse and assigns `getData()` to a `ReuploadPics data` local. The adviser-check handler does the same with `Reis_adviser data` from Is_AdviserResponse. Neither local is read afterwards; the logic branches only on `isSuccess()` and related checks. The same pattern appears in CounselorActivity and CounselorOrderDetailActivity, so I am cleaning all three together. I am dropping the locals rather than wiring the payloads into anything, because nothing in these handlers needs them. `getData()` is probably a plain getter, so removing the call should not skip any side effect. That is worth a quick check on the response classes.

Once the local goes, the `ReuploadPics` import has no other use in this file, so it goes too. I am keeping the `Reis_adviser` import for now. It may still be referenced elsewhere in the activity, and I need to confirm that before touching it. The build should compile without new unused-import warnings, and I don't expect a test to exist. Any check should confirm that each callback still shows the same toasts, saves the same preferences and runs the same token-timeout handling as before.